The drag-start handling in FloatDispatchHelper still goes through the suffixed `infoFlowStateDispatcher2` accessor on AppDiModule, while the rest of the board code is being moved onto unsuffixed names. It should use the same info-flow state dispatcher as the other callers, so there is one consistent entry point and the old duplicate can eventually go.

In `onDragStart`, the helper disables and releases the feed helper. It resets the info-flow state dispatcher, stops the state holder, and requests disallow-intercept on the nested container when the dispatcher says so. Two of those calls reach the dispatcher through `infoFlowStateDispatcher2`. Related classes are switching to `AppDiModule.infoFlowStateDispatcher`, `mainNewsManagerProxy`, `infoFlowContainerManager` and `infoCardHelper`, so leaving this file on the old name would keep the duplicate alive. If the old accessor is dropped, this file would not compile.

The fix is a straight rename of both call sites to `infoFlowStateDispatcher`, with `reset()` and `needDisallowIntercept()` left untouched. I still need to confirm that the new accessor returns the same instance and exposes the same methods, so behaviour does not change. A test should check two things: drag start still resets the dispatcher, and it still requests disallow-intercept exactly when `needDisallowIntercept()` is true.